The sales report for a till (or workstation) in Premium modes is written to its own RaportSprzedazy table: one row per till and day, holding totals for sales, returns, cancellations, payments and corrections. The shop's back office, however, reads each day's figures from that day's takings document. It expects hourly basket totals and discount totals in the document's texts, and the VAT breakdown per rate in RozbicieDok. The report should be written there instead. A second period on the same day must add to what is already stored, not overwrite it. Nothing should be lost if the takings document does not exist yet.

Today DbReportWriter's constructor looks up a RaportSprzedazy row by KasaId, Stanowisko and Data. It loads the five COLUMNS sums into base, along with the count in Liczba. flushToDatabase then inserts or updates that row with base plus pending. It skips the write when allowWrite is off and nothing new has arrived. commitPending and discardPending move the row id between raportId and pendingId and then call the base class. None of this touches the takings document, so the back office, which reads that document, never sees the report.

The report belongs to the same document DbDocumentWriter writes. Its lookup query (KasaId, the takings TypDok, Data, Aktywny = 1) currently sits inline in that class's constructor. I'll pull it out into a static findTakings(id, date, c), so both writers find exactly the same document. The station flag, the logger and the RaportSprzedazy SQL all go away, and the constructor shrinks to (id, date, c).

The report needs three parts. First, per-hour basket totals stored as TekstDok texts with Znaczenie 40 plus the hour. On construction I read the existing texts with Znaczenie between 40 and 63 as the base, so a later period continues from them. Second, discount totals stored as texts 5000 plus the RuleType, through the existing DiscountTextStore. The pending LoyaltyPointsTable rows that carry both Discount and RuleType are added to whatever is already stored. Third, the VAT breakdown. The document's VatTable gives VatRate as a fraction, so I multiply it by 100: 0.23 becomes 23, and the exempt -1 becomes -100, which VatSummaryTable stores as -1. Each document with DocItems adds itemsTotal and its item count to the hour of its DateTime.

For VAT I could simply save the new summaries, but that would overwrite rates written by an earlier period. Instead I load the document's current RozbicieDok rows with DocumentItems.find, append the new ones, and let VatSummaryTable merge them. I then save each rate keyed by DokId and Stawka. For that to work, find must also return DokId, NettoDet and PodatekDet. Because RozbicieDok rows now carry those extra columns, the DocumentRowsCursorTest insert should name its columns explicitly.

The awkward case is a flush when no takings document exists yet, probably because the document writer has not stored it. In that case flushToDatabase returns without writing and leaves written false. commitPending then does nothing, so the hourly amounts, discounts and VAT wait for the next flush. Only when written is true do I commit the hourly totals and call the base commitPending. That call ends in discardPending, which clears the discounts and the VAT, resets written, and discards the hourly pending amounts. If the document did not exist at construction, I use a fresh ExternalDocument, whose texts query probably returns nothing. At flush I replace station.document with the one actually found, so the texts land on the right DokId. The old allowWrite shortcut has no counterpart here, and flush is expected to run only after the document writer.

The SalesProcessorTest should drop the RaportSprzedazy assertions and check the document instead. It should check the hourly texts per till, for example "1 49 700/1/2". It should check that a second period for till 2 in the same hour accumulates to "2 49 600/2/2". It should check that discounts of rule type 2 sum to "5002 2;0.75". And it should check that two VatTable entries at 23% merge into one RozbicieDok row: "23 4.88 1.12 4.88 1.12".